The movie details screen crashes on open when a movie has no booking url, because the null url is force-unwrapped. Its Book Now link also places the raw movie name into the query string, so names with spaces or characters such as & produce a broken booking URL. A missing url should just hide the button. The name should arrive at the booking page intact. The other booking screens have the same problems.

MovieDetailsActivity checks `latestMovieModel?.url!!.isEmpty()` to decide whether to hide btnBookNow. The `!!` throws a NullPointerException when the url is null, so a movie without a booking link kills the screen instead of hiding the button. I treat null the same as empty with `isNullOrEmpty()`, which keeps the INVISIBLE behaviour. I do not switch to GONE, since the comment says the kept space is intended. The click handler builds `"${url}?EventName=${name}&EventType=MovieBooking"` with the name inserted raw. A space, `&`, `=` or `#` in the name corrupts or splits the query, so I pass the name through `URLEncoder.encode(..., "UTF-8")`. A null name becomes an empty string through `orEmpty()`, so "null" never gets encoded into the link. EventType here is "MovieBooking" with no space, so it needs no encoding. The query still starts with "?", so a stored url that already carries a query stays unhandled.

The event, amenity, restaurant and room screens share the same `!!` crash and raw-name pattern, so I fix them the same way. Their fixed types ("Event Booking" and the others) contain a space and become "+". URLEncoder produces form encoding, where spaces become "+". The booking page probably decodes that, but it should be checked. Tests should pin down three things: a null url no longer crashes and hides the button, a name like "Gala & Night" comes out encoded, and a null name yields an empty EventName.